The article detail screen lets a reader reply to a comment, but nothing checks what happens to the comment after that. Once a reply is sent, the next thing the reader types should go out as a new top-level comment, not as another reply to the same comment. The tests for this screen should prove it against the server's stored parent. The shared test server data is also being reworked for new Home, policy and news-detail tests. These tests should point at the articles that now carry the expected title, comments and collect state, so they keep checking the same behaviour.

Today the detail screen tests open articles "1" and "2". Article "1" is expected to carry the title 科普进社区：垃圾分类小知识, the date 2024-03-01, one visible top-level comment, and two comment rows in the store. Article "2" is used for collecting and uncollecting. Other new tests lean on the same fake server. The Home news row and policy list tests bring their own articles, and a policy row opens newId "17". So the seed data is probably being renumbered, and the article with these exact contents probably sits at id "14", with the collect test's article at "15". I need to check the seed store to confirm those ids carry the same title, date, comments and empty collect set. If they don't, every test here would fail for reasons that have nothing to do with the screen.

The real gap is in the reply test. It taps reply on the first row and sends 同感. It then checks that the second-level list under that row grows to 2, that there is still one top-level row, and that the stored comment has parent "1". It never checks what happens after that. The likely failure is that the reply target stays set on the activity after a reply is sent, so every later comment quietly becomes a reply too. That is wrong for the reader, and nothing today would catch it.

I'll extend the existing test rather than add a new one. Its state is exactly the one that matters: a reply has just gone through. Right after it I send 再补充一点. I then wait for the top-level rows to reach 2 and assert that the stored comment's parent is "0". Checking the store's parent pins down the server's view, not just the layout. The row count shows the comment is rendered at the top level, not tucked under the first comment. The new NewsDetailActivity test makes the same claim for its screen, so the two screens are held to the same rule. If the screen keeps the reply target, I need to look at where it is cleared. Clearing it only when a send succeeds probably matters, so that a failed reply doesn't drop the target. That is worth a look, but not something to settle in this test.

Edge cases stay as they are. The empty-comment test still sends whitespace and expects the toast 评论内容不能为空. Its store count has to follow the article id, so the where on article_id moves to "14" with the count still 2. The like test needs no other edits. In the collect test, both the "collected" count of 1 and the empty check after uncollecting have to query article_collects by the new id "15". If they still queried "2", the check would pass for nothing.

In short, these tests should pin down four things on the renumbered articles: the article's content and comments, that a new comment shows first, the server's refusal message, and the collect star following the server. Above all, they should pin down that a reply lands under its comment with parent "1" while the next comment goes out with parent "0".